The mine solver's hints and automatic moves are often wrong or badly skewed. When it works through numbered cells, its deductions for one cell are mixed up with neighbours gathered from cells it looked at earlier, so it can mark or open the wrong cells. Its guessing weights also misjudge whether a hidden cell sits next to revealed ground and how many open neighbours share a number's mines. When it falls back to a random guess, the first candidate is favoured and the last probably can never be chosen. Deductions should use only each cell's own neighbours, weights should reflect the board, and random guesses should be uniform.

Right now `candidates` is cleared once before the row/column sweep and then only grows. Each numbered cell adds its neighbours, and `applyRule` then works on everything gathered so far in the pass. The existing comment even states this. So a rule meant for one number (its pending count against its hidden neighbours) is probably applied to a pile of cells from earlier numbers. The fix is to clear `candidates` at the start of each cell's neighbour loop, next to the reset of `pending`, `moveRow` and `moveCol`. It has to be done in both sweeps that build the list, not just the first. The single clear before the loop can stay. It becomes redundant, but it does no harm.

The weighting loop has a brace bug. `break search` sits outside the `hasBit(..., 128)` test, so the search quits at the first in-bounds neighbour whether or not it is revealed. `revealedNear` therefore depends only on that one neighbour, usually the top-left one, which matches the misleading comment. I'll put the increment and the break together inside the revealed test. Then the search stops at the first revealed neighbour, and a hidden cell with any revealed neighbour gets the 2560 base. A full count isn't needed, because only `revealedNear != 0` is checked.

The `openNear` condition is `isUnknown(...) || !hasBit(flags, 1) || !hasBit(flags, 4)`. That is true for almost any hidden neighbour, including marked ones, so the share `(mines << 16) / openNear` gets diluted. Counting only hidden cells that pass `isUnknown` matches how the random pick chooses its candidates, and matches the idea of spreading the remaining mines over unresolved cells. `openNear == 0` is already guarded.

For the random fallback, `--pick <= 0` fires on the first unknown cell for both pick 0 and pick 1. If pick is drawn from 0 to count-1, which needs checking where it is generated, the last unknown cell is probably unreachable. Switching to `pick-- <= 0` makes pick k choose the (k+1)-th unknown cell. The loop guard `pick >= 0` still stops the scan, because the chosen cell leaves pick at -1. Tests should cover these cases:
- Two separated numbers, where one is resolvable and one is not, with nothing crossing over between them.
- A hidden cell whose first in-bounds neighbour is hidden but a later one is revealed. It should get the 2560 base.
- Flagged neighbours, which should be left out of `openNear`.
- Pick values 0, 1 and count-1, each landing on a distinct cell.